Three test classes each carry their own helper for reaching the app's session manager. WebSignInTest and FormLoginTest read the `sessionManager` field off the `App` instance. MyListsSignedInTest reaches into the generated Hilt component and calls a provider method on it, which ties the test to generated internals. The duplication invites the copies to drift apart. We want one shared way for tests to get the session manager, reading what the app itself holds, so every test sees the same instance through the same path.

Right now WebSignInTest has a private static `sessionManager()` that casts `RuntimeEnvironment.getApplication()` to `App` and returns its `sessionManager` field. FormLoginTest has an identical private copy. MyListsSignedInTest has a package-private version that casts the app's `generatedComponent()` to `DaggerApp_HiltComponents_SingletonC.SingletonCImpl` and calls `providesSessionManagerProvider.get()`. That path depends on the layout of generated code. If the provider is not scoped, it might also hand back an instance other than the one the app holds, which I'd want to confirm.

I'll keep a single helper in MyListsSignedInTest, make it public, and give it the simple field read the other two already use. That lets me drop the Dagger component import there. The other classes call it by class name, `MyListsSignedInTest.sessionManager()`, and FormLoginTest imports it from the mylists package, since it sits in a different package. A dedicated test-utility class would arguably be a cleaner home. Moving it into the class that already owns a shared helper like `fromDrawer` keeps the change small, and WebSignInTest already calls MyListsSignedInTest that way. FormLoginTest no longer names `SessionManager` directly, so that import goes. WebSignInTest still declares a `SessionManager` local in `unauthorizedResponseClearsTheSession`, so its import stays.

Behaviour should not change for WebSignInTest or FormLoginTest, which already read the field. The MyListsSignedInTest callers now read the field instead of the provider, so those tests need a rerun to confirm they still pass. The checks worth relying on are the existing ones: `loggedIn` becoming true after sign-in, the access token's username claim, and `doesSessionExist()` being false after logout.